Building a keystore entry fails when the issuer chain reaches a certificate that has no Authority Key Identifier. Instead of treating that certificate as the top of the chain, the constructor errors out. Separately, the entry's alias is never recorded, so anything that reads it later gets nothing back. Both constructors should stop the chain walk cleanly at a certificate without an AKI and should keep the alias they were given.

Both KeystoreEntry constructors walk up the issuer chain and check each candidate with `Authkey.equals(SuKEy) || Authkey == null`. When `OH.extractAKI(rootcer)` returns null, which probably happens for root certificates that omit the extension, the `equals` call runs first and throws a NullPointerException. The null check after it never gets a chance to run. The intent is plainly to end the walk at either a self-issued certificate or one with no AKI, so I'll put the null test first: `Authkey == null || Authkey.equals(SuKEy)`. Short-circuiting then skips `equals` when there is no AKI. I prefer this to something like `Objects.equals`, because that would wrongly treat a null AKI with a present SKI as a non-match. The intended rule is that a missing AKI always ends the walk. I'll also update the comment to say so.

The same two constructors never assign `this.alias`, even though they receive it. I'll set it at the top of each one, before the try block, so the alias is kept even if certificate processing fails. The identical condition sits in both constructors, so both need the fix. A test should build a keystore whose chain ends in a root without an AKI and check that the chain finishes with that root, with no exception. It should also check that the alias is populated for both constructors.